Modbus ASCII reads and writes fail silently. When a write throws, the error is only logged. When a read hits a failure or the peer closes the connection, the error is also only logged and the read just returns. Callers cannot tell a failed exchange from a good one. Both failures, including a closed connection, should reach the caller as exceptions so it can react.

Right now `write` catches its exception, prints the stack trace and calls `_modbusConnection.endWrite(-1)` so the connection knows the write failed, then returns normally. `read` logs "error reading modbus ascii pdu" and returns as well, so the caller carries on with whatever ended up in the pdu. There is a worse gap in the read loop. `_inputStream.read()` returns -1 at end of stream, and the loop writes that -1 into `_baos` as if it were data. It keeps spinning until `JANOS.uptimeMillis()` passes the timeout, so a closed peer looks like a slow one.

I will keep the existing logging and the `endWrite(-1)` signal, since the connection depends on it, and rethrow after them. I won't switch to a return code. The HTTP response code is moving the same way, and the compiler will then force every caller to deal with the failure. Inside the loop I'll treat -1 as an `EOFException`, which the catch block rethrows. The signatures gain `throws IOException` and `throws Exception`, so callers of `read` and `write` probably need updating. The HTTP response parsing gets the matching treatment: a null header line becomes an `EOFException`, and read failures are rethrown instead of only printed. A test should check that a peer closing mid-frame produces an exception promptly, not a timeout or a quiet return.